Every place in the app that opens the shared "Afd_preferences" file passes a bare 0 as the mode. A comment has to explain that 0 means private. The store link in the rating dialog is a hard-coded URL string inside an intent built from a raw action string. The goal is code that says what it means: a readable, self-explaining access mode everywhere the file is opened, and a store link that lives in one place.

In AppData, the three timer onFinish callbacks (the 15-minute, feedback and ten-minute timers) each re-fetch the "Afd_preferences" SharedPreferences with mode 0 and then read PREF_15MINTES, PREF_FEEDBACK or PREF_10MINTES from it. MainActivity, DialogShare and DialogLinks open the same file the same way. The first AppData call and the MainActivity call each carry a comment saying "Mode 0 is MODE_PRIVATE". That comment exists only because the literal is opaque. I'll pass Context.MODE_PRIVATE at every call site. The value is the same, so the file, the keys and the read/write behaviour across AppData and DialogShare stay unchanged. Once the constant says it, the "Mode 0" wording is redundant and can be cut. The rest of each comment stays, because it still explains the shared file and the ordering in MainActivity.

While I'm in DialogLinks, the rating branch builds its intent from the literal "android.intent.action.VIEW" and an inline store URL. I'll use Intent.ACTION_VIEW and pull the link from Commons.LINK_AF, which means importing Commons. I still need to confirm that LINK_AF holds the same store address. The other files that open this preferences file also need a look for leftover bare 0s. There's no behaviour to test beyond checking that the preference values written by DialogShare are still read by the AppData timers, and that the rating button still opens the store page.